When a video's playlist is on its last entry and the user presses the player's "next" button, nothing visible happens. The player should instead show the toast "已经是最后一个" so the user knows the playlist has ended and does not think the button is broken.

In VideoJobsTest, the playlist test clicks the third playlist item. It then checks that the title switches to "世界首领百万伤害集锦" and that the stream at the /video/5/1.m3u8 path gets played. That item is probably the last one in the list. The next-button handler (apv_iv_next) in the player probably moves to the following entry only when one exists. When no entry follows, it does nothing, so the user gets no feedback. The fix is to show a toast with the text "已经是最后一个" when the current index is already the last one. I would not wrap around to the first entry or disable the button.

Other edge cases still need a look: a single-item playlist, and whether a "previous" button has a matching first-item message. The test should stay on the last item and click apv_iv_next. It should then check with ShadowToast that the latest toast text is exactly "已经是最后一个". That proves the last-item branch runs and gives visible feedback instead of failing silently.